An IsNull or IsNotNull condition tied to a field is gated on that field's value in the map. But when the map itself is null, the clause is written anyway, as though no field were set. A null map should behave like one with no value for the field.

Right now `write` in IsNull tests `getField() != null && fields != null` together in one condition. A null map therefore fails the outer test and falls into the branch meant for conditions with no field, which always writes "column is null". So a field-gated condition prints its clause both when the map has a non-null value and when there is no map at all. It is left out only for a map that lacks the value. That inconsistency is the bug. I'll make the outer test depend only on `getField()` and move the null check on `fields` into the inner test. A null map then takes the same path as a missing value. I could substitute an empty map at the top instead, but splitting the condition keeps the no-field branch for its one purpose and is easy to read.

Unknown columns still raise SqlException, and the gating value is still never bound. IsNotNull copies this gating line for line, so it needs the same fix, and both comments need updating. Tests should pin down four cases for both classes. A field with a null map writes no clause. A field with a non-null value writes the clause. A field with a missing value writes none. No field always writes the clause.